A screen whose paged list gathers every row loaded so far into one list, and hands that same list back after each page, gets duplicated rows on load more, because the base screen always appends on a further page. Today such a screen has to fake a refresh to make the rows replace instead. The base screen should show the gathered list as it now is, without that workaround.

Right now showData(List) decides only on LOADING_TYPE. When it is 0 it calls adapter.setData, and otherwise it calls adapter.addData. A screen like OrderListActivity adds each new page into its own pageData and then passes that whole list again. So on load more every earlier row gets appended a second time. OrderListActivity works around this by setting LOADING_TYPE to 0 just before showData(pageData). That is fragile: it changes what the field means in the middle of a load, and any other screen that collects rows the same way has to know the trick. I'd rather the base class see the case for itself. I'll keep a private shownList holding the last list given to showData. If the new list is non-null and the same reference (not just equal contents), I call setData instead of addData. Then I drop the LOADING_TYPE override in OrderListActivity.

A few edge cases. A null list never counts as a repeat. Screens that pass a fresh list per page keep appending as before. The setNoMore check on an empty list is untouched. One thing still needs a look: whether the adapter's setData keeps the list it is given as its own backing list and then clears it. That would wipe the data when the same list comes back. A test should show that load more with the same list shows each row once, and that a new list per page still appends.